When a project opens, the instrument chain (chain selector, drum rack, sampler) is built and handed to the workspace. It is never attached to the "Instrument 1" track that the track bank creates. The track and its devices exist side by side with no link between them, so nothing reading that track can find what plays on it. The chain should belong to the instrument track. The startup message should also name the track the devices sit on, so it is clear where they ended up.

Right now the code that builds the project's tracks calls root.addMainTrack("Instrument 1") and throws away the MainTrack it returns. Separately, openInstrumentChain builds instrumentChain, inserts the chain selector, drum rack and sampler at positions 0, 1 and 2, and wraps it in a Workspace. It then prints a line about "the instrument track" without pointing to any track object. The doc comment speaks of the instrument track's device chain, but no such tie exists. SlotTrack only offers getDeviceChain(), which returns an empty DeviceSlotList, so there is nowhere to put a real chain.

I'll keep the returned MainTrack in a field, mInstrumentTrack. After the three devices are inserted, I'll pass instrumentChain to the track through a new track-chain setter on SlotTrack. I'm leaving getDeviceChain() alone: it returns a different type, and widening it would change its contract for every caller. The new getter returns null until a chain is placed, and its comment documents that. I could also build the chain inside the track-building method, but the chain needs the device factory and the controller host wiring that live in openInstrumentChain. Linking it afterwards keeps each method's job as it is.

The order of the two calls matters. If openInstrumentChain runs before the tracks are built, mInstrumentTrack is still null. So I guard the set call and build the print line so that it leaves out the track name in that case instead of throwing. I still need to check the actual call order. I'll update the doc comment to say the chain goes on the track the bank was built with. A test should check that after both steps, the instrument track's chain is the same object the Workspace's Project holds, with the three devices in order. A second test should check that opening the chain without tracks still works and the track's chain stays null.